The banner cleanup code uses misspelled, confusing local names (`banerNew_Count`, `saveibannerImagedCount`) that make the logic comparing current and saved banner IDs hard to follow. I want readable names there, as part of a wider naming cleanup, with behaviour unchanged.

When the manager reads each address's "BANNERS" array, it stores its length in `banerNew_Count` and loops over it, putting every "BANNER_ID" into `currentImageBannerIds`. Later, if `savedImageBannerIds` is not null, it stores that array's length in `saveibannerImagedCount` and loops over the saved IDs to find files that are no longer used and should be deleted. Neither name says what it counts, and the second one is garbled. I'll rename them `bannerCount` and `savedBannerImageCount`. `currentbannerImageCount` reads well enough, so I'll leave it. This is a pure rename, so I'm not touching any logic.

The loop bounds must stay exactly as they are: `j < bannerCount` and `i < savedBannerImageCount`, each running from 0. Every use of the old names has to be updated, and the compiler will catch any I miss. This fits the other renames in this cleanup.

A test should confirm that the banner IDs collected and the files deleted are the same before and after the rename.